The generated JSON adapter for LiveTimeLengthConfig no longer matches the config class. Its properties were renamed, but the adapter still builds the object and reads values using the old names, so the module fails to compile. The adapter should work with the renamed properties while reading and writing exactly the same JSON as before, so stored or served configs stay compatible.

Right now fromJson reads three values into the locals firstLength, secondLength and lengths. It then calls the LiveTimeLengthConfig constructor with named arguments of the same names, throwing Util.missingProperty when any value is null. toJson reads value.firstLength, value.secondLength and value.lengths. The class now exposes these three values as sw, end and cron, so every named argument and property access is broken. The mapping is positional and type-preserving: the first int becomes sw, the second int becomes end, and the list of ints becomes cron. intAdapter and listOfIntAdapter stay paired with the same slots.

I am only changing the constructor argument names and the value accessors. The local variable names can stay as they are, since renaming them is churn with no effect. I am not touching the writer.name calls or the missingProperty arguments, because those define the wire keys and error text, and the JSON format must not move. The null checks keep their current behaviour. Another adapter, TrackActionCacheJsonAdapter, is also being adjusted to import Moshi's internal Util under an alias, so other adapters probably need a similar look. A test should round-trip a config through toJson and fromJson and check that the field values survive unchanged. It should also check that omitting any one of the three fields still throws.